Job statistics reports leave out jobs that are still authorized and waiting for a further repeated or on-demand delivery, even when they have already delivered mail. The reports should count every job that has actually delivered, so the delivered-job totals are complete.

Right now getDeliveredJobs in this action iterates JobCache.getHandledJobs. That selects only jobs whose state maps to the HANDLED list. A repeated or on-demand job that has already sent mail goes back to AUTHORIZED to wait for its next run. So it drops out of the statistics, and probably out of the navigation, quick report and explorer results that use the same call. Filtering in Java afterwards would need extra tracking lookups per job, and changing what getHandledJobs returns would change the job lists themselves.

So I'm adding a separate JobCache query. It returns handled jobs plus AUTHORIZED jobs that have a non-test DELIVERED tracking event, and I'm switching every report-style caller over to it. An authorized job that has only test deliveries must stay out. A test should pin down that case, along with an authorized job that has a real delivery and a plain handled job. It should also check that the rights-filter parameter index still lines up after the extra bind values.